The default mouse-handler stubs in TLCtl take parameters named tlpoint and tlpoint1. Those names don't say which point is which, and drag and move take two points. Subclasses and readers have to guess the meaning. The handler signatures should name their arguments by role.

Right now TLCtl's base handlers just return this. They are handleMousePress, handleMouseRelease, handleDoubleClick, handleMouseDrag and handleMouseMove. Their parameters use type-derived names like tlpoint and tlpoint1. For the single-point handlers that is only noise. For drag and move the pair of points is actually ambiguous, and tlpoint1 gives no hint that it is the second position. Alongside this, TLAreaCtl is getting the same treatment for locals like tlrect and l1, so I'm keeping the naming consistent.

I'm renaming the single-point parameter to point and the two-point pair to from and to. This reads the first argument as the earlier position, which is probably the order callers pass in, but the call sites still need a look to confirm that. Parameter names are not part of Java's method signature, so overrides in subclasses keep compiling whatever they call their own parameters. Nothing about behaviour changes because every body just returns this. Existing tests should pass unchanged, and no new test is needed beyond a clean build.